The music flag in MyGdxGame is named in a way that reads as "music is on", but a true value means the music is muted. Only a comment next to the field says so. Code like `if(!MyGdxGame.isMusic) bgmusic.play()` looks backwards, which makes mistakes easy. The method that flips the state is also named as if it only starts playback. The names should say what they do, and behaviour must not change.

Today `MyGdxGame.isMusic` is true when music is muted, and that is documented only by the comment "true means music is muted". Every caller checks `!isMusic` before playing `bgmusic` or the sound effects. In the menu this is the music button's image and the initial `bgmusic.play()`. In PlayScreen it is the pause handling and the `wrongorder`/`rightorder` effects. `playMusic()` actually toggles: it pauses and sets the flag when music is on, and plays and clears it otherwise. I'll rename the field to `isMusicOff` and the method to `toggleMusic()`, so the meaning sits in the name and the comment can go. I'd rather rename than flip the boolean's meaning. Flipping would mean negating every condition and inverting the saved value, which risks behaviour changes for a readability fix.

The stored preference key stays "isMusic" and keeps the same value, so players' existing saved settings still load correctly. Everything that touches the field must be renamed together. That covers MenuScreen, PlayScreen (including its saved copy, `isMusicOffBeforePause`), the load, save, resume and toggle code in MyGdxGame, and the tests MenuTest, CounterTest and ProgressTest. The existing tests already pin down the behaviour that matters: muted music stays muted across pause and resume, and the muted setting persists across restarts. They should pass unchanged apart from the name.